Settlement details on upcoming payments come out swapped. The branch and type from the paying account appear in each other's places, and so do the payee's name and code. Each field should show its matching value, and it should survive a save and reload.

In PaymentListProvider, the AccountRecord for settlementInfo is filled from statementDetails. For thisParty, branch comes from particulars and type from code. For otherParty, name comes from particulars and code from code. That is the wrong way round: branch and name should come from code, and type and code should come from particulars. Suffix and number already read from reference and stay on it. The comment that asks to keep the thisParty/otherParty pairing still holds, because only the field inside each party changes.

This mapping is copied in PaymentMapper and in PaymentInstructionsProvider.toPayment. The reverse write sits in UpdatePaymentInstructionProvider.showPayment, and its comment says it must mirror the read. All four have to change together, or an edit will swap the values again on the next load. Other places that copy this mapping probably need a look too. A test should load a payment from the server and check each settlement field. It should also save the payment and reload it, then check that branch, type, name and code come back unchanged.